DispatchFunction still refers to the Kotlin runtime and androidx lifecycle classes by their library names: Lambda, Function0, Intrinsics, CollectionsKt, MapsKt, StringsKt, Pair and MutableLiveData. The rest of the project is moving to its in-project equivalents. Until this file does the same, it does not line up with the types its callers and collaborators expect, such as the supplier and initializer fields it reads. It should build against the project's own helpers and types, and every kind it dispatches on should keep behaving as it does today.

Today DispatchFunction extends Lambda and implements Function0. Its createState returns MutableLiveData. Its branches lean on Kotlin runtime helpers: Intrinsics for null checks and equality, CollectionsKt for list construction, emptyList, plus and toList, MapsKt.mapOf with a Pair for single-entry maps, and StringsKt.startsWith. The fields it reads, such as the supplier on dk.k_2 and the initializer on mi.i_2, are probably already typed as wh.a_2 elsewhere. So declaring the locals as Function0 leaves this class out of step with its collaborators.

The need is consistency. The files changing alongside this one move to the same replacements. They use com.google.gson.internal.o_2 for the null checks and equality (E, F, t, C), kh.w_2.a or EmptyLists.EMPTY for the empty list, wh.a_2 and xh.l_2 for the function interface and its base class, and mk.n_2.E2 for startsWith. I follow that mapping rather than inventing wrappers or keeping a mixed set of imports. A local shim would hide the mismatch instead of resolving it, and it would leave this file as the odd one out.

Beyond that shared mapping, this file needs a few more equivalents. For collections I use o_2.k0 for single-element listOf, o_2.l0 for the array form, o_2.o0 for arrayListOf, and o_2.P with o_2.w for the list builder and its build step. Concatenation becomes kh.u_2.D1 and toList becomes kh.u_2.P1. The single-entry map becomes qd.f_2.u0 over a jh.i_2 pair. MutableLiveData becomes androidx.lifecycle.q0_2, both in createState's return type and in the cast in its default branch.

The overload split is the part I have to get right. listOf with one element and listOf over an array are different calls. The comparable-type construction uses the single form around a new ck.h0_2. The signed-types lookup and the o() extension in the copy branch use the array form. Mixing these up would produce a list holding the array itself rather than its elements. Likewise arrayListOf(comparableTypes) must stay array-spread so that the Comparable supertype remains at index 0, as the comment says. The empty-collection branch should keep returning a shared empty list cast to Collection. In the property-copy loop the startsWith result is discarded today, and I keep that call as it is rather than changing behaviour in a type migration. The null-check message strings, such as "getType(...)", "getFunctionList(...)" and "substring(...)", should stay word for word.

Because the class now extends xh.l_2 and implements wh.a_2, anything that constructs it or passes it where a Function0 was expected needs a look. Callers typed against the old interface have probably moved in the same sweep, but I should check the call sites. The same goes for consumers of createState that expect the lifecycle type.

For tests, I would pin down per-kind outputs rather than internals. Kind 5 should yield the base value first, then the optional migration, then the "@key:value" entries, in that order. Case 18 should return a list built from the finder's result. The supertype branch should keep Comparable first. The two map-building branches should return a one-entry map keyed by wi.c_2.c or wi.c_2.b, or the fallback when nothing matches. The builtins initializer should still run at most once. A compile-level check that no kotlin.* import remains in the file also belongs in the suite.